On the book details screen, the comment previews show a raw number (the comment's posting time) instead of what the commenter wrote. Each preview should show its comment's text, so readers can see what others say about the book.

Right now `BookDetailsLoader` fills each preview from a `FileInfo` taken from `recommendList`. It puts `getUrl()` into `priceText` or `languageText`, and `getPath()` into `yearText` or `isbnText`. The same `getPath()` value is then read as seconds and turned into a `Date` for `publisherText` or `pagesText`. So the path field holds the timestamp, and the text box just repeats that number. The comment body is probably held in the md5 field, so the text views should read `getMd5()`. The date code keeps reading `getPath()`. I could instead change which fields the parser fills, but other code that reads `FileInfo` would then need checking too. Reading the right getter here is the smaller fix.

The loader has separate branches for one, two and three or more comments, and each one sets these views on its own. Every branch needs the fix. The third preview, `sizeText`, probably has the same mistake further down, so I still need to check it. In `BookdetailsTest` I'll assert that `yearText`, `isbnText` and `sizeText` hold the three expected comment texts. I compare them as a set so the test does not depend on the order of the previews.